LogService does not build. It is annotated for Hilt injection, but unlike the other services it does not extend the generated Hilt base class. It also lacks the mandatory onBind override, and its when over Status is not exhaustive. The service module needs to compile cleanly again so logs can be sent.

LogService carries @AndroidEntryPoint but extends Service directly. UpdateConfigService and ActionsBaseService already extend their Hilt_ counterparts, so this is probably why injection of sendLogsUseCase fails to wire up or to compile under the current Hilt setup. I will make LogService extend Hilt_LogService to match them. Service leaves onBind abstract, and this service is only driven by start intents, so onBind returning null is enough. The UpdateConfigService and ActionsBaseService need the same override. In LocationTrackingService, onBind should drop its super call and simply return null.

The when on Status inside onStartCommand only lists some cases, ERROR being one of them, so I am adding an empty else branch to make it exhaustive without changing behaviour. The notification removal after the when still runs for a null intent. A test should start the service with a null intent, check that the notification is cleared, and check that binding returns null.